The notice screen switches to the menu after a delay from a background timer, and this crashes or misbehaves. It happens when the app is sent to the background before the delay ends, or when the notice goes away or the device rotates in the meantime. The switch should still happen reliably in those cases. It should never act on a notice fragment that is already gone. Leaving the notice should stop the pending switch.

Right now Fragment_Aviso schedules a TimerTask on timer2. Its run method calls getFragmentManager(), builds a Fragment_Menu_Compacto from contexto.getArguments(), calls contexto.setFrag and commits a replace. All of this happens on the Timer's own thread, not the main thread. The commit uses plain commit(), so if the activity has already saved its state because the user went to the background, the transaction throws. The fragment may also have been detached or its view destroyed before the delay fires, for example on rotation. In that case getFragmentManager() can return null, or the task swaps in a menu over a screen that has moved on. Nothing cancels timer2, so the task outlives the view.

I'll keep the timer but have run() hand the work to contexto.runOnUiThread. There I bail out if !isAdded(), and I commit with commitAllowingStateLoss so a swap made while the app is backgrounded still lands. I'll also override onDestroyView to call timer2.cancel(), so a recreated notice doesn't leave a stale task behind.

The activity needs the same treatment for its logo-to-notice timer. It also should not reschedule that timer on recreation unless the logo is still showing. The sibling Fragment_Aviso variant gets the identical fix. A test should background the app mid-splash and confirm the menu appears. It should also rotate during the notice and the menu and check that the app never falls back to the notice.